The live score screen's automatic refresh misbehaves. When the match record changes while the screen is open, for example when the match title gets a note like a rain delay, it seems to start another refresh loop on top of the one already running, so the page is fetched more and more often. The refreshing also seems to carry on after the user leaves the screen. A live match should have exactly one refresh loop while the screen is showing. It should stop when the screen is paused or closed and come back once on resume. This saves network use and battery.

As I read it, LiveScoreActivity posts its `runnable` on the main looper to re-fetch the live page. It probably does this each time the database listener reports a live match. It also probably never removes an earlier post. If that is right, every change to the record adds one more pending refresh. Since nothing tied to the lifecycle removes the callback, the loop also keeps running after pause or destroy. I still need to check how the listener and the runnable's self-repost work together. That tells me whether the duplicates come from the listener, from the repost, or from both.

The fix I have in mind makes scheduling idempotent. I remove any pending callbacks for `runnable` before posting it again. I also remove them in onPause and post once more in onResume when the match is live. On destroy, the database listener probably needs detaching too. Otherwise a late record change could post the runnable to a handler for a dead screen. I prefer this over a "scheduled" boolean flag, because removeCallbacks followed by a post can't drift out of step with the real queue, and a flag can.

The edge cases come straight from the lifecycle. A record change while the screen is up must leave the count at one and still update the match name. Pausing must empty the queue of this runnable. Resuming must restore exactly one. After pause, stop and destroy, a later record change plus a couple of seconds of looper time must not bring the loop back. A resume for a match that isn't live probably should not post at all, but the new test doesn't cover that case.

To pin this down, the test needs to count what is actually queued, not guess from the UI. I'll walk the main looper's MessageQueue by reflection, following `mMessages` and each message's `next`. I count the messages whose callback is the activity's `runnable`. That only works if the test can reach `runnable`, so the field has to be visible from the test's package. I'll check its current access level. The test drives the record through the `firebase.database` file property and serves the live page from the local test site. It waits until the batsman's runs read 62 before the first count. It rewrites the file and idles the looper for a second to let the listener fire.

Other tests change alongside this one, but they cover separate fixes. One is locale-independent lowercasing in the schedule adapter. Another is ResultsActivity skipping matches that lack a comma in their text or have fewer than two scores. They don't touch the refresh loop, so this test only needs to hold the one-loop rule across the lifecycle.